The contact-list code in the inviter activity is harder to read than it needs to be. The name comparator uses e1/e2 variables that look like emails but hold names. onCreate also reads the intent extras and then does nothing with them. This should be tidied without changing behaviour.

The comparator passed to Collections.sort over filteredData fetches each contact's name with getName(), replaces null with an empty string so null names sort first, and compares case-insensitively. The variables are called e1 and e2, which suggests emails rather than names, so I'm renaming them name1 and name2. The null handling and the compareToIgnoreCase call stay exactly as they are, and so does the comment about null names sorting first. Separately, onCreate checks getIntent(), pulls out the extras Bundle, tests it for null, and has an empty body. That block has no effect, so I'm deleting it and letting onCreate start with super.onCreate.

This is part of a wider cleanup across the loaders and helpers: dropping pointless aliases like fb_uid_hash, fixing the phonWhere typo, and inlining temporaries. I'm not adding new logic. Behaviour should not change. Any existing test on ordering should still pass, with null and mixed-case names sorted the same way.